Callers across the app use the "2" variants of the device helpers in MyUtils (getDeviceId2, isWifiEnabled2, getMacAddress2). Each should use the plainly named helper instead, so every screen gets the device ID, Wi-Fi state and MAC address from one agreed source and the duplicate names can go.

In SignDetailFragment, the attendance record's identify number comes from MyUtils.getDeviceId2(mActivity), and the network hint checks MyUtils.isWifiEnabled2(mActivity) to decide whether to append currentNetworkHintWithCardInfo. Sibling screens do the same. SplashFragment sends getDeviceId2 as phoneIdentifyNumber at login, and MonitorInitDialogFragment reads getMacAddress2. Having two sets of helpers lets values drift between screens. That matters most for the device ID, because the sign-in record's attend number should probably match what login reports as phoneIdentifyNumber.

I plan to point every caller at getDeviceId, isWifiEnabled and getMacAddress rather than keep both sets of names with one delegating to the other. The call sites don't otherwise change. I still need to confirm that the unsuffixed helpers return values in the same form the server expects and that they need the same permissions. After that I should search the project for any remaining "2" callers before deciding whether the old helpers can be deleted. A test should pin down that login and the attendance record send the same device identifier, and that the Wi-Fi hint branch still responds to the Wi-Fi state as before.